The player's detail pane needs to read things about the playing title from the player state: whether it is local, and its detail info. Today the state's `ui` field is typed as `PlayerSettings`, which is the wrong type for those reads. The state's UI part should carry the player UI type so the pane can read them.

Right now `PlayerState` declares its `ui` field as `PlayerSettings`. The constructor parameter and `getUi()` use the same type. The detail pane, PlayerContentScaffold, wants `isLocal` and the title's detail `item`, and those live on `PlayerUi`. So I'm retyping all three places to `PlayerUi`: the field, the constructor argument and the getter. Casting at the call sites would be the other route, but that just hides the mismatch. Alongside this I'm adding small Kotlin extensions, `isLocal`, `info`, `title` and friends. They give the pane stable names and forward to `ui.isLocal` and `ui.item`.

The constructor accepts anything without checks, and a null `ui` would only fail later in hashCode. That behaviour stays as it is. Every caller that builds a `PlayerState` with a `PlayerSettings` now has to pass a `PlayerUi` instead, and I still need to hunt those callers down. equals and hashCode cover every field, so they probably need nothing beyond the type compiling. A test should build a state with a `PlayerUi` and check that `isLocal` and `info` reflect it.